The interstitial ad handler `GaltaTro_2` has two entry points with meaningless names, `LinerHealthCollapsing` and `IrMalteseTraveled`. Every call site has to guess which one preloads a scene and which one displays it. They should be callable as `load` and `show` so that each call says what it does.

In this activity `LinerHealthCollapsing` takes a context and a scene name. It runs at the end of setup with the application context and "ad_scenes_region_start". `IrMalteseTraveled` takes the activity, a scene and a null, and runs in `showBackAd` with "ad_scenes_region_back". Both calls sit behind `UserLimitHandler.INSTANCE.isShowVipDialog()`. The dialog fragment uses the same names the same way: it calls the first up front so the interstitial is ready, and the second when the close button is pressed. So the two are a load step and a show step. I rename the methods themselves rather than wrapping them, because a wrapper would leave the old names in use.

The renamed methods need the same parameter lists, so arguments, scene strings and the VIP gate all stay as they are. Kotlin callers such as `ConversationChatActivity` need the same edit, along with the startup helpers and `AppInitializer`. `NorlaVel_2.StakePatientCanonical` belongs to a different handler and is out of scope. Misspelled scene keys like "ad_scenes_clod_start" must stay exactly as spelled. A build that compiles with no leftover references to the old names is the main check. A test could confirm that the region scenes still reach `load` and `show` only when the VIP check passes.